The user-info singleton is being renamed from UserManager to UserInfoManager across the app. BaseHTTPClient still imports and calls the old name when it builds the user-agent string. It has to follow the rename so the project compiles and the user-agent keeps its ";UserId:" suffix.

When BaseHTTPClient initialises and userAgent is empty, it builds the string from the Android release, manufacturer, model and app version. If UserManager.INSTANCE.getUserInfo() is non-null, it appends ";UserId:" plus the uid. The singleton is being renamed to UserInfoManager everywhere: TcpConnection, FriendChatItem, HttpCacheManager and HistoryMessageFetcher all switch to UserInfoManager.INSTANCE. This file has to switch as well, or it will not compile once the old class is gone. The fix is only the import and the two references. The logic stays the same: the null check and the append are unchanged.

I keep the INSTANCE spelling this file already uses. Some other files reference a lowercase instance field, so that accessor still needs a look but is not this file's concern. Other remaining UserManager references elsewhere still need checking too. A test should confirm the user-agent includes the uid when user info exists and omits the suffix when it is null.